The tile-click handling in the monitoring fragment is hard to read because of its names. The shared listener is a field called `l`, easily confused with the digit 1, and the local intent inside it is `intent2`, which suggests a first intent that does not exist. The weather-service fragment has the same pattern with the same names. I'd like both fragments to use descriptive, consistent names so the dispatch code reads plainly. Behaviour must not change: each tile opens the same activity with the same "flag" value and the same slide-in transition as today.

Today `initView` attaches one `View.OnClickListener` field, named `l`, to six tiles: rain, temperature, humidity, wind, pressure and radar. Its `onClick` switches on `v.getId()`. The five monitoring tiles each build an intent for `Skjc_Activity` with a "flag" extra of 0 through 4. The radar tile builds one for `LD_Activity` with no flag. Any other id leaves the local `intent2` null, so nothing starts. When an intent exists, it is started and `overridePendingTransition` is called on the host activity with the right-slide-in and remain animations.

The problem is only naming. `l` is a one-letter field that looks like a numeral in many fonts and says nothing about its role. `intent2` implies a sibling `intent1` that was never there. Neither name hurts at runtime, but both slow down anyone scanning the switch. The weather-service fragment shares the same skeleton and the same two names, so fixing only one would leave the two inconsistent.

I'm going with a plain rename: the field becomes `clickListener` and the local becomes `intent`, in both fragments. The code might also suggest bigger clean-ups, such as collapsing the five near-identical `Skjc_Activity` cases into a lookup from view id to flag, or having the fragment implement the listener itself. I'm not taking either step. The comments spell out that the flag numbering and order are significant to the target activity, and a table would move that mapping away from the tiles it belongs to. Keeping the switch as it is lets the rename carry no risk of changing behaviour.

For edge cases, the rename has to stay complete. Every `setOnClickListener` call in `initView` must point at the renamed field, and every use inside `onClick` must refer to the new local: the assignments, the `putExtra` calls, the null check and `startActivity`. The comment about unknown ids leaving the intent null should also say `intent` instead of `intent2`, so it still names a real variable. In the weather-service fragment, the same applies to its four tiles, including the `LiveListActivity` cases that pass flag 4 and 2. The field is package-visible rather than private, so I still need to check whether anything else in the package refers to `l` before renaming it.

Nothing here adds logic, so a test mainly guards against accidental drift. It should click each tile and check three things: the component class started, the "flag" extra being 0 through 4 for the monitoring tiles, and the radar intent carrying no flag. For the weather-service fragment, the two `LiveListActivity` tiles should carry flags 4 and 2. If a Robolectric-style harness is available, it can also check that the slide transition is still applied after a start.